The headless test harness makes each test class rebuild the same helpers. GameOnlineTest keeps its own frame, tap, key, screen, row and field helpers, plus an overlay image, because it needs the library's tick and overlay painted every frame. It also sets the Display itself after booting. GameMenuTest and GameLevelTest copy the menu-row arithmetic, the reflective field reader and the boot-to-main-menu sequence. The shared harness should provide these in one place, so each test stays short and all tests drive the game the same way.

Emulator.startGame creates the MIDlet and a GameCanvas, sets the 480x640 size and calls Game.initGame. It does not create Main.engine and does not make the canvas current, as Main.startApp would, so GameOnlineTest adds the Display call by hand. Emulator.frame runs Game.updateState until Game.isRunning turns false. It never runs Settings.paint. That is why GameOnlineTest wraps frame with its own overlay image and a 10 ms sleep, and why its tap and key call that private frame instead of Emulator's.

I will make startGame do what startApp does: set Main.engine to a new Game and set the Display's current screen. I will add a static overlay switch. When it is on, frame paints Settings onto the existing gameScreen graphics and sleeps 10 ms. A switch is better than a second frame method, because the existing Emulator.tap and Emulator.key go through frame, so an online test gets the overlay on every path. I will also add frames(n), row(i), a reflective field(Class, name) that returns the value, and startGameAtMenu(profile). That last one finds the profile, waits for screen 2, presses -7 to answer "no" to sound, and waits for screen 3.

GameOnlineTest still keeps a private field that returns the Field itself, which is probably needed for writes, so I leave it alone. Overlay is a static flag, so another test class in the same JVM may see it still on. That probably needs a look. The tests should still reach the same screens as before, and the online banners should still appear with overlay set.